The Robolectric UI tests for the app build a plain compose rule for MainActivity. Under that rule, app coroutines probably resume off the main thread after work on another dispatcher, which a phone never does. Every test class should run app coroutines the way a phone does.

Each test class, such as StartAndSignInTest, QuizTest, RecordTest, KeysTest, CreditAndAccountTest and MeetingsTest, builds its compose rule with createAndroidComposeRule<MainActivity>() and no dispatcher of its own. Under that default, a coroutine that leaves for another dispatcher probably goes on running on that dispatcher's thread beside the main one. That is unlike a phone and likely makes state changes race with the UI. I will give the rule a StandardTestDispatcher as its effect context. That queue only moves when told, so something must drain it. An Espresso IdlingResource registered with IdlingRegistry works for this: on each idle check it calls Snapshot.sendApplyNotifications and scheduler.runCurrent on the main thread.

I want one shared factory, appRule(), beside Driver. Copying this setup into every class invites drift. The factory makes a fresh dispatcher per test so no queued work leaks across tests. Re-registering the same pump object each time probably needs a check to see whether it causes trouble. Each test class then swaps its rule and drops the createAndroidComposeRule import. The existing tests, such as the sign-in flow, should pass with the new rule, and the screens should show results without extra waits.